Null-argument checks across the app go through an unclear helper, `y4.i_2.f`, instead of the standard Kotlin runtime check. I want every such guard, including the one in ResetDayAction, to use the well-known Kotlin call. Readers should see plainly what the check does, and the behaviour should not change.

In ResetDayAction.c the code reads the stored day, guards it with `y4.i_2.f(day, "$day")`, and then calls `toggleCallback.g` with the day and the negation of isSelected. The guard's only job is to reject a null day, passing the parameter name as the message. The helper's name hides that, so a reader has to look it up. Kotlin's `Intrinsics.checkNotNullParameter` says exactly this, so I'll import `kotlin.jvm.internal.Intrinsics` and call it here with the same "$day" argument.

The same swap goes into every other caller, such as ToggleDayCallback, OptionsViewModel, WeekDay.labelRes, DateAppUiState and AppNavigation, so the codebase stays uniform. Afterwards I still need to search for any remaining uses of `y4.i_2.f` before deciding whether the helper can go. The exception raised on null probably differs only in its origin. A test should check that a non-null day still reaches the callback with the inverted flag, and that a null day is rejected before the callback runs.